On the top-up screen, choosing a payment method in the payment dialog only changes the label. The recorded top-up still says method 4, so cash, card and other payments are filed under the wrong method. Also, when the top-up request fails, the progress dialog stays on screen after the network-error toast. The top-up should record the method the cashier picked, and a failed request should close the progress dialog.

Right now `onButtonClick` only writes `itemName` into `tvTopUp_payment`. The request builder then always puts "4," plus `money_total` into `pays`, so the dialog choice never reaches the server. I'll keep the chosen method in a field that starts at "4", so the request stays as it is today when nobody opens the dialog. In `onButtonClick` I'll set that field from `type + 1`, because `getTotalEditMoney` already treats dialog index 0 to 4 as method ids 1 to 5. Reusing that mapping is better than matching on `itemName`, since display text can change or be translated. `money_total` is still sent as one whole amount under a single method. Split payments are out of scope here.

The second issue is `onFailure`. It shows the network-error toast but leaves open the progress dialog started for requests 1029 and 1030. I'll dismiss it there, and update the method's comment to say so. I still need to check that `dialog` is set up before any request can fail, so the dismiss can't hit null.

The test should cover both fixes. With method index 1 picked, a successful top-up should be stored with `pays` equal to "2,500.0". Then, after stopping the server and submitting another amount, the progress dialog should no longer be showing.